Several test classes each carry their own copy of the same helpers. Each one answers an activity's runtime permission request the way Android does, or reads the messages the game sent to Unity, or clears a singleton's static instance between tests. The splash screen test, the SDK plugin test and the Unity tools test all reimplement logic that the shared game test base class already has, but there it is private, protected, or tied to the game activity. The copies drift apart. The tests should share one version of each helper, usable from any test class and for any activity, not only the game.

Today answerPermissions in the base class is tied to the game activity. It checks that the last request used code 200 and asked for ASKED, grants the given permissions on the application shadow, builds a results array from checkSelfPermission, and calls onRequestPermissionsResult with 200 hard-coded. SplashActivityTest does almost the same thing for SplashActivity, except that it takes the request code from the recorded PermissionsRequest. The sent helper is protected, and forget is private. That is why UnityToolsTest has its own sent(method, arg) matcher and SdkPluginsTest clears the instance fields through reflection itself.

I will pull the body of answerPermissions out into a public static method that takes any Activity, the array it asked for, and the granted permissions. It will assert on the requested permissions and reply with the request's own requestCode. That matches what Android echoes back, so a splash request with a different code still works. answerPermissions keeps its check for code 200 and then delegates. I will make sent and forget public static, and give forget a comment. I choose static methods over a mixin or new base class because SplashActivityTest and SdkPluginsTest do not extend GameTest and should not need to. One small difference to watch: the splash copy checked permissions on the application, and the shared helper checks them on the activity. Both should read the same granted state on the shadowed application, but that is worth confirming.

The callers need updating. SplashActivityTest calls GameTest.answer, SdkPluginsTest calls GameTest.forget for ComponentFactory and SDKMgr, and UnityToolsTest imports sent statically and uses contains on the returned list. The existing splash and game permission tests should still pass once they go through the shared path. That shows one helper covers both activities and that the echoed request code comes out right.